MainActivity's view binding claims to implement Unbinder but never releases anything: the activity keeps holding its pager, tabs and bannerView after teardown. The binding should support proper unbinding so views can be released, and repeated unbinding should fail loudly.

Right now MainActivity_ViewBinding assigns pager, tabs and bannerView in its constructor through Utils.c, an unclear helper name. It keeps no reference to the target, so there is nothing to clear later, and it defines no unbind at all. I'll switch the lookups to Utils.findRequiredViewAsType, which states that each view is required and typed. Then I'll store the target in a field and add an overriding unbind. That method reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls each bound view field.

I could have each screen clear its own fields, but keeping the cleanup in the binding matches the pattern I'm applying to the other *_ViewBinding classes, such as IcpActivity, EditFragment and SearchActivity. Callers probably need to keep the Unbinder and call it on destroy, and that still needs a look. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws.